The grid's row-number column never appears: the scroll pane has no row header view, so users can't see which row they are on. The numbered row header should be visible and show one row per data row, including after the table is refreshed.

The constructor calls the `setRowHeaderView(dataTable)` overload. That overload builds `newLabelTable` and stores it in `labelTable`, and the comment says so plainly: nothing is installed as the scroll pane's row header. The label table exists and is used by `stopEditing` and the key listener, but it is never displayed. I want the overload to both build and install the table. I'll finish it with `super.setRowHeaderView(labelTable)`. It has to be the `super` call, because an unqualified call with a `JTable` would probably resolve to this same overload and recurse. I could install it in the constructor instead, but doing it inside the overload keeps any other caller consistent. The ordering requirement stays: it must still run before `stopEditing` or `addKeyListener`. I'll update the comment to say the table is now installed.

A test should reach the panel's `gridPane` after `refreshApplyCase`. It should check that `getRowHeader().getView()` is a `JTable` whose row count matches the data model's single row. That row count probably depends on the label table following the data model, which still needs a look.